When a song that has a YouTube video is played, the switch to the video player in Home does nothing useful, because the video never reaches the player. The song's YouTube video id should travel with it, so switching to video, and picture-in-picture after it, can play it.

Right now onMediaLoaded in PlayerService builds a PlayerItem from the item's id, media path, source type and small image, and passes the streaming URL by name as oStreamingUrl. Nothing carries the song's video, so the PlayerItem probably reaches the player with no YouTube video id. The video player and the later PiP path read PlayerItem.youtubeVideoId, so they get nothing to play. Item keeps the id in its meta under "youtubeVideoId", but there is no getter for it yet. That getter has to exist before the service can read item.youtubeVideoId.

I'll pass item.youtubeVideoId in its position, right after smallImage, with ostreamingUrl after it. That matches the parameter order I expect for PlayerItem, though I should check it. Songs without a video simply pass null, which should leave audio-only playback alone. The primary/enqueue branch stays as it is. Tests should load a song whose meta has a youtubeVideoId, press the switch button in Home, and check that the player mode becomes VIDEO and it is playing. They should also cover the screen-off and PiP flows that depend on it.